In the message list, tapping the video button on one row and then quickly tapping another row's button before the first babyshow request answers makes the first response open the recording or playback screen for the wrong message. The clicked row's position lives in a shared field that the response handler reads when it comes back, so the latest click wins. Each request should act on the row that was actually tapped, however many clicks happen in flight. The failure toast and the screens that get opened should stay as they are today.

Both click listeners in the view-holder binding set the field selectPos to the clicked position and pass one shared babyShowCallback instance to ApiClient.instance().babyshow. That callback's onSuccess reads selectPos only when the async response arrives. It uses it to look up mLists.get(selectPos).getMsgType() to choose between BabyShowPlayActivity and the recording screen, and it puts it in the "selecpos" extra. A second click overwrites the field before the first response lands, so that response acts on the wrong row. Because the callback is one shared object, nothing ties a response to the click that started it.

I will fix this by giving each request its own callback. A small factory, babyShowCallbackFor(position), captures the clicked position as a final parameter. The body of onSuccess moves into a private method, openBabyShow(babyShow, pos), that takes the position as an argument. Its parameter is named selectPos on purpose, so it shadows the field and the existing body keeps referring to "selectPos" while now using the captured value. onFailure keeps its toast unchanged. I considered queuing requests or disabling the buttons until a response comes, but both change behaviour users can see. Per-request capture is the smallest change that is correct. I will still set the selectPos field in the listeners, because other code in the class may read it, and that needs a look before anyone drops it.

Edge cases: the list can change between the click and the response. The captured index could then point at a different item, or be past the end of mLists. That was already true before this change and stays true, because the lookup by index is unchanged. Keeping the message's identity instead of its index would be more robust, but that is a separate change. A test should fire two clicks on different rows, then deliver the responses in either order, and check that each started Intent carries the "selecpos" of its own click and the activity class chosen from that row's msgType.